The data class for the survey-estimation plugin reads the user's column choices and the selected column data out of two maps, and every read is wrapped in an explicit cast to String or to a raw ArrayList. The compiler flags these as raw-type and unchecked warnings, the casts bury the actual lookups, and a wrong value type would only show up at runtime. I want these lookups to be checked by the compiler, with no casts at each read, and the results and nulls returned to callers unchanged. The controller's loop over distinct proportion values should read the same way.

Right now every read from `mapaSeleccion` is written as `(String)mapaSeleccion.get(...)`. That covers the header getters for strata, clusters, groups and weights, and the column lookups built from the `mascara.estimar.proporciones` and `mascara.estimar.medias` masks. Every read from `mapaDatosSeleccionados` except the ponderation getter's null check is cast to a raw `ArrayList`, and that includes the other null checks, such as `null==(ArrayList)mapaDatosSeleccionados.get(...)`, where the cast adds nothing. The casts are there because the maps' static types give back `Object`, probably because they are raw. The cause is in how the maps are declared, not in this class.

So the real fix is to give the two maps proper type parameters where they are declared, probably in the superclass `ComunDatosConFiltro` or wherever they are filled, and that still needs a look. After that, each cast in this class is redundant and can go. I prefer that to the other route the code suggests, which is to keep the casts and add `@SuppressWarnings`. That would hide the warnings without moving any checking to compile time. A typed helper method per lookup would be another option, but it adds indirection for what is a plain map read.

I have to choose the value type for `mapaDatosSeleccionados` with care. In `getMediasPorGrupo`-style code, `ArrayList<String> media=mapaDatosSeleccionados.get(...)` has to compile without a cast, so the value type must be assignable to `ArrayList<String>`. The fields `estratos`, `conglomerados`, `ponderaciones` and `grupos` take these values directly, so their declared types must agree too, and the ponderation getter returns the map value directly. `mapaSeleccion` becomes a map from String to String so that the header getters and the `columna` locals need no cast.

On edge cases: the loops in the weights and means getters iterate with `Object o` and keep their try/cast to `Double`, with a comment that an existing Double is used as is and a null stays null. With the loop variable left as `Object`, that logic compiles and behaves exactly as it does now whatever the list's element type says. I am not touching that per-element handling. Missing keys still return null from `get`, so the `null==` guards and the comment in the constructor about fields staying null when `mostrarAsistente` returns false remain accurate. I must not change the declared element type in a way that makes the enhanced for loop insert an implicit cast to String, because that would throw if a Double were actually stored.

Elsewhere, the controller reads `distintProporciones.get(i)` with a `(String)` cast. Once that list carries a String type parameter, that cast goes as well. I should search for other readers of these maps and lists that still cast, and for any code that puts values into them, since a typed `put` may now reject something that compiled before. That would point to a real mismatch that I need to resolve rather than paper over.

A test should pin down that the header getters return the selected column name or null when nothing is selected. It should check that the proportions and means column lists contain the same names as before, and that the weights and means getters return null for an absent key and convert stored Double, numeric-string and null entries exactly as they do today. For the controller, one test should confirm that each distinct proportion still becomes a 0/1 indicator with nulls preserved.